In the size selection dialog, tapping accept while the custom rows or columns field is empty or not a number makes the app fail. Instead, the dialog should stay open so the user can fix the input. Nothing should happen until both fields hold digits.

The accept handler reads rowsEditText and columnsEditText and passes each string straight to Integer.parseInt. An empty field, or text that is not digits, makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the click handler. The simplest fix is to wrap both parses in one try and return early on NumberFormatException. Returning before any dismiss or activity start keeps the dialog showing with the user's text in place. I am not adding a default value, because a silent guess would create a grid the user never asked for. A dedicated error message is possible, but the task only asks that the dialog stays open.

The clamping that follows stays unchanged: the upper bound against MAX_NUMBER_OF_SIDE runs first, then the lower bound, so 3 becomes 5 and 55 becomes 40. The test should fill in only columns and press accept. It should then assert that the dialog is still showing and that no activity was started. After that it sets rows to "3", accepts again, and checks for a 5 by 40 grid.